The table renderers and adapters built on ScalableTableView.TableCellAdapter name their index parameters loosely. Some use bare i and j, and others use "row" where the value is really a column. This makes the cell, header and tap code hard to read and easy to get wrong, because a reader has to trace which index means what. Rename the parameters and locals so each one says what it holds, and keep the on-screen output and tap behaviour of ElementGridRenderer exactly as it is now.

In ElementGridRenderer, drawColumnHeader and drawRowHeader take a bare i. drawCell takes i and j, and its comment says the draw indices arrive as (column, row) while the backing array is indexed [row][column], which is why it reads cells[j][i]. This renderer has no naming bug, but the reader has to trust the comment to map i and j. In the other adapters I'm touching, the names are actively misleading. ElementTableAdapter's drawColumnHeader calls its parameter "row", and its drawCell declares (row, column) while the base class passes column first. The goal is for the names to match what the base class passes.

For this file, I rename the column-header parameter to column and the row-header parameter to row. drawCell becomes (column, row) and indexes cells[row][column]. That reads the same element as cells[j][i], so nothing about rendering changes. The existing comment about the argument order stays because it still helps. In the compact layout, mNumberText becomes massNumberText. The unclear "m" prefix reads like a member-field marker when this is really a local holding the mass number. The getTextBounds call still builds its string from cell.getMassNumber() rather than reusing the local. I leave that as it is, since both strings are the same, and changing it isn't needed for this cleanup.

Sibling classes need matching care, and renaming alone isn't enough where the parameter order was declared backwards. In ElementTableAdapter and PeriodicTableRenderer, I swap the declared order and every use together, so each lookup still hits the same element as before. A test should pin the behaviour down. For a known cells grid, drawCell(canvas, column, row) should draw the record at cells[row][column]. The column header should label column + 1 and the row header should label row unchanged, matching what the current code produces.